On the messages list, a row that first showed a notice with no content and is then reused for a message that has content keeps the notice's click behaviour. Tapping it opens the web page for the earlier notice instead of doing nothing. Rows with content should never open anything, however the list recycles its rows. A reused notice row should also look the same as a freshly built one. Users should not be sent to a notice they never tapped.

In XiaoXiAdapter's convert, a row whose item has empty content gets a click listener that starts WebActivity with tag "4" and the item id, and its content view is hidden. A row with content has its content made visible and filled in, but nothing touches the click listener. The comment even says rows with content get no listener set here. When the list reuses a view holder, the listener from an earlier empty-content notice stays on itemView, so tapping a message opens the old notice. The fix is to clear the listener explicitly with setOnClickListener(null) in the content branch. That is simpler than guarding inside the listener itself, and it leaves no stale closure over the old item. The empty-content branch gets the matching treatment: I also set the title colour to black there, so a row first styled as a message doesn't carry that colouring into a notice. I update the comment to describe both branches.

The test in ListsTest should copy the recycling directly rather than hope the ListView reuses a row. I build an adapter over two items: an empty ListBean and one parsed with Gson that has content and status "0". I create one view holder against the notices list, bind position 0, then bind position 1, and click itemView. The test pins that no activity gets started, checked with a null getNextStartedActivity on the notices shadow. The earlier notice click in the same test has already used up its started intent through nextStarted, so the null check is about this click only.